Numeric fields stored in a non-decimal radix, such as a hex mask, come back wrong or fail to load when an instance is read back through the decoder. The stored value and default should be read in the field's radix so they round-trip as written.

When InstanceDecoder handles a numeric field, it reads the radix attribute and then parses value, min, max and defaultvalue with plain Long.parseLong, which is decimal. The encoder probably writes the value and default in the field's radix, the way setDefaultFieldValue stores the default. A hex value like "ab" then throws NumberFormatException. Digit-only strings like "10" load silently as the wrong number. The fix is to pass radix when parsing value and defaultvalue. Min and max stay decimal, since that is how they are stored.

The same mismatch is in NumericPropertyField.fromXML. It reads the default as decimal, and its reflective-instance path sets min and max from the raw strings and never sets a default. I'm aligning both so every path reads the default in the radix and gets the same limits. A test should encode a radix-16 field holding 0xab with default 0xff, decode it through InstanceDecoder, and assert that the native value is 0xab and the default string is "ff".